The audio chat row calls the value from ChatHelper.getDirectoryPath a "local path". The document row calls the same value "localDirectory". Readers of the media lookup code have to work out that both mean the same directory. Both rows should use one clear name for the base directory from which media file paths are built.

In AudioChatRow, the result of ChatHelper.getDirectoryPath(context) is held in a variable named localPath. That name reads like the final file path, yet mediaFilePath is what holds the full path: the base plus "/Media/Audio/Sent/" or "/Media/Audio/" and the message text. DocumentRowView holds the same value as localDirectory. I will rename both to directoryPath so the variable matches the helper that produces it and is clearly the base, not the resulting path. I am choosing a rename over pulling the path building into a shared helper. The two rows join different subfolders, and this is only meant to clear up the naming.

The Sent versus non-Sent branching on isCompose stays as it is. So do the File construction and the existence check that follows. Behaviour should be identical. I only need to make sure no other use of the old names is left in those methods. There is nothing new for a test to pin down, and existing coverage of sent and received media paths should still pass.